Tapping Upload on the document upload screen before both the ID proof and the DOB proof are picked silently does nothing, which leaves users unsure what went wrong. Upload should only be possible once both files are chosen, so the screen makes clear what is still missing.

Right now the click handler in `DocumentUploadFragment` requires `btn_upload` plus non-null `idProofFiles` and `dobProofFiles` before it builds the combined array. Any missing file makes the tap a silent no-op. The array order the comment describes stays the same: ID proof path and name at 0 and 1, DOB proof at 2 and 3, so `UploadTask` can read them. I plan to gate the action on the button itself, keeping it disabled until both proofs have been picked. That lets the click branch rely on the button and drop its own null check.

That only works if the enabling logic is strictly correct, and it lives outside this handler. I still need to check where picker results arrive. Each result should refresh the button state, including a cancelled pick that leaves a file missing, so that the unguarded `.length` reads cannot hit null. Fragment recreation also needs a look, so the picked files and the enabled state stay in step.

Tests should cover three things. The button starts disabled. It becomes enabled only after both files are picked. A click passes the concatenated array to the upload in the stated order.